The application's root dependency-injection component type is still named AppComponent2. That trailing digit is a leftover and misleads anyone reading or using the DI graph. It should simply be called AppComponent everywhere it is referenced. Behaviour should stay exactly as it is today.

Today SwyxApplication holds the root of the DI graph in a field typed AppComponent2 and exposes it through getAppComponent(), and the Javadoc links to that type. Consumers such as SwyxService, the injector implementations (ChatNotificationInjectorImpl, SystemBroadcastReceiverInjectorImpl, SettingsInjectorImpl, DefaultNumbersComponent) and SyncWorkersTest all use the same name. The "2" carries no meaning, so I am renaming the type to AppComponent. I am not adding an alias or a deprecated subtype, because two names for one root would keep the confusion alive.

Because getAppComponent() is public and its return type changes, every caller and every builder that accepts the component has to switch to the new name in the same step. That includes the Preconditions.checkBuilderRequirement class literals, or compilation breaks. Other references probably exist and still need a search. The constructor parameter named appComponent2Param can stay as it is; only the type matters. Nothing at runtime changes except the type name that the builder-requirement checks put in their exception messages. A test only needs to confirm that SyncWorkersTest still obtains the component from the application and uses it as before.